FormState's title and subtitle setters do their null checks through an unclear helper, Hx0.k, while the rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter. FormState should use the standard check too, so that null checks read the same everywhere and need no project-specific helper.

Right now setSubtitle and setTitle in FormState call Hx0.k with the argument and the "<set-?>" label before storing it in subtitle or title. It is unclear what Hx0.k is. Its two-argument form and the label suggest it is a null-parameter check. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some, like ValueState and ApplicationViewModel, import it, and others fully qualify it. I will import Intrinsics at the top of FormState and call checkNotNullParameter with the same argument and the same "<set-?>" label. The label text and the assignment that follows stay exactly as they are.

I should check that nothing in package unnamed defines its own Intrinsics class. If one exists, the import could clash with it, and full qualification would be the safer choice. The other fields and methods of FormState need no change. A test should call setTitle and setSubtitle with a null argument and expect an exception, probably NullPointerException. It should also confirm that a non-null value still ends up in title or subtitle.